The tomato projectile entity class is harder to read and maintain than it should be. Both constructors pass the registered entity type through a raw cast, which hides type mistakes and causes unchecked warnings. The hit-particle code uses an unclear local name and casts that add nothing. I want this class tidied so the compiler checks the types properly and the particle code reads clearly. Behaviour must not change: the same entity type is used, and the burst has the same eight particles at the same speeds.

Both `TomatoEntity` constructors call the superclass with `(EntityType)ModEntitys.TOMATO_PROJECTILE.get()`. The comment says the raw cast is there so the registry entry's type fits the superclass constructor. A raw cast throws away the generic parameter, so if the registry entry ever pointed at the wrong entity class, the compiler would not notice. I'm dropping the cast and passing `get()` directly. That only compiles if `TOMATO_PROJECTILE` is declared with a type argument that fits `ProjectileItemEntity`'s constructors, probably an `EntityType<TomatoEntity>`. I still need to check that declaration, and fix it there if needed rather than keep the cast. The note that `get()` fails before registration stays, because that is still true.

In the status handler, the branch for id 3 builds eight item particles. Each velocity component is `((double) nextFloat() - 0.5D) * d0`. The explicit `(double)` is redundant, because subtracting the double literal 0.5D already widens the float, so removing it gives the same values. I'm renaming `d0` to `speed` so the factor 0.08 explains itself. The status byte stays 3, so it still matches the one sent on impact.

The same kind of cleanup goes into the Bisly Diller entity and trade classes. There I'm removing an unused import, replacing `(double)0.5F` and `(double)0.25F` with plain double literals, and inlining single-use `ItemStack` locals. Each call still creates a fresh stack, so offers still never share an ItemStack. A check should confirm three things: the class compiles without unchecked warnings, a thrown tomato still spawns, and impact still produces eight particles with each velocity component between -0.04 and just under 0.04.